The preview tests in this class each repeat the same setup by hand. Three tests each fetch the application component and the remote data source, load the first therapy plan, pick the first active exercise day of a given kind, build the preview intent and set up the activity. The copies differ only in the kind they ask for. That makes the tests long and easy to let drift apart. I want that setup written once and shared, so each test says only which kind of day it previews. What the tests check must not change.

Right now every test in the preview test class opens with the same lines. It grabs `PatientApplication.getInstance().applicationComponent` and calls `patientRemoteDataSource()`. It takes the first plan from `getTherapyPlans()`, loads it with `getTherapyPlan`, and filters `exerciseDays` for the first entry with the wanted `exerciseKind` that `isActive`. It builds the intent through `intentProvider().getExercisePreviewIntent` and calls `Robolectric.buildActivity(...).setup()`. The first test tucks this into a local `preview(kind)` function that also waits for the toolbar title and settles. The restore tests inline it for EDUCATION and EXERCISE. The only real difference is the kind.

My plan is a single private helper in the class that takes an `ExerciseDay.Kind` and returns both the set-up `ActivityController<ExercisePreviewActivity>` and the chosen day. The recreate tests need the controller, not just the activity, because they call `controller.recreate()`. The Done/education checks need the day. Returning a pair covers both, so callers can destructure it or take `.first`. Returning only the activity would not work for the restore tests. Returning only the controller would force callers to look up the day again. I also want the remote data source as a getter property, not a field set at construction. The application component presumably only holds a logged-in backend after `loggedIn.start()` runs inside each test, so it has to be read lazily. A plain `val` initialised at construction would probably read it too early.

The first test keeps its local `preview` function, because the toolbar wait and `Host.settle()` belong to that test alone. It just delegates setup to the shared helper and calls `get()` on the controller. Wait and settle stay where they are now in each test, and the helper does only what the inlined code did, ending at `setup()`. So timing does not change. The EDUCATION restore test still settles before recreating. The EXERCISE test still waits for the health-check dialog's yes button before recreating.

One thing to get right is order. The helper must be called after `loggedIn.start()`, which is true in all three tests. The plan lookup happens at each call, whereas `days` was evaluated once, before any `preview` call. In the first test, though, the day list used to be fetched once and reused across several `preview` calls. Now the plan is fetched on each call. Against the test backend that should give the same plans, but it is an extra request each time. The `!!` on `exerciseDays` and the `first { }` lookup stay the same, so a missing day still fails loudly.

For imports, I need `ActivityController` from `org.robolectric.android.controller` for the helper's return type. The local `component` and `remote` variables go away. `backend` stays in the first test because it uses it later. No other files change.

The tests themselves are the check. All three should pass exactly as before, with the same assertions. In particular the restored pager pages after `recreate()` and the health check that still closes after restoration must behave the same, which shows the shared setup matches the inlined version.